When a level of candidate itemsets is pruned, frequent itemsets from earlier levels can vanish. For example, if a, b, c and every pair among them are frequent but the triple is not, the pairs disappear once the triple is pruned. Frequent itemsets already validated should stay, along with the rules built from them.

In NoeudItem.removes, once we are above the target height, the loop asks each entry's next node whether to remove it and drops the ones that fail. The node's own return value then depends on the suppr flag. That flag becomes false as soon as any entry has a child, and apart from a surviving child, only suppr makes the branch set res to true. So when entries had children and every child was pruned, the node most likely reports itself as removable. A level with no surviving extensions then drags down its own items, which were already counted as frequent at lower heights. That is why the pairs are lost when their triple is pruned.

The fix is to always keep the node on this branch: res is true because its items were validated at previous levels, and only the children are pruned. That makes suppr pointless, so I drop it. A test should mine six transactions whose pairs are all frequent but whose triple is not. It should check that all three singles and three pairs remain, and that the rule count changes between 50 % and 60 % confidence.